RegisterPopup and BackShortcut each hold their own copy of the same registration logic. While the caller is shown, each keeps a handler that always runs the latest callback in a shared list, and it removes the handler when the caller leaves. The two copies can drift apart when one is fixed and the other is not. They should share one implementation, and their behaviour and public signatures must stay as they are.

RegisterPopup and BackShortcut do the same thing today. Each wraps its callback in rememberUpdatedState and opens a DisposableEffect keyed on Unit. Inside it builds a lambda that calls the latest value, appends it to a mutable list (PopupHost.open or BackShortcuts.handlers), and removes that same lambda in onDispose. The only real differences are which list is used and the local names, dismiss versus handler. I'll move the body into a private composable, RegisterWhileShown, that takes the target list and the action. Each public function becomes a one-line call to it.

Passing the list in is simpler than adding an interface or registry type. Both holders already expose a MutableList<() -> Unit> that callers add to and remove from, so no other code has to change. The lambda must stay one captured instance per effect, so that `-=` removes exactly the handler that was added and never a neighbour with the same shape. Keying on Unit means a recomposition with a new callback still doesn't re-register. The newest action runs through rememberUpdatedState. A test should check three things: a handler is present while the composable is shown, it calls the most recent lambda after recomposition, and the list returns to empty on disposal. It should check this for both popups and back shortcuts.